The presenter contract behind the new-travel info screen is called MessageView. It is a presenter interface (it extends MvpPresenter), not a view, and it covers more than messaging. The misleading name confuses anyone wiring or reading the MVP layers. It should carry a name that says it is the presenter for travel actions, with no change in behaviour.

Today the interface in app.mvp.view named MessageView extends MvpPresenter<V extends DriverView> and declares sendMessage, deleteMessage and openMessage. NewTravelInfoModule builds a TravelActionsPresenter and returns it as that type. NewTravelInfoFragment is parameterised on it. The Dagger-style factory returns it from get() and from the static providePresenter. The name says "view" for something that is a presenter, which is the whole problem.

I'm renaming the interface rather than adding a new presenter interface beside it and leaving MessageView in place, because two names for one contract would keep the confusion alive. The rename touches every reference: the module's return type, the fragment's generic argument, the factory's get(), its static providePresenter, the local variable, and the factory's class comment. Other users of MessageView that I don't have open still need a look.

The factory logic stays exactly as it is: it reads the session provider on each get() and checks for null with Preconditions. A compile across the project is the real test. Beyond that, a check that the factory still hands back a TravelActionsPresenter instance is enough.